The helper classes behind the fight screen are being renamed across the project, and the delayed win-message runnable is among them. This turn-ending code and its header comment still use the old class name, so the build breaks. Both need to follow the rename, and the end of a match should behave exactly as it does now.

After an attack, this runnable checks the defending fighter, held as loser. If its health is gone, it fades out player1StarBack, hides it, and posts TurnWinMessageRunnable with this, winner and loser after 1000 ms. Otherwise play continues through playDefense or startOpponentTurn. That class is now called WinMessageRunnable2, so the postDelayed call has to construct the new name. The file header mentions the runnable by name too, so I'll update it so the documentation doesn't point at a class that no longer exists.

I could keep a thin class under the old name that delegates to the new one. I'd rather not: it would duplicate code and work against the project-wide rename. The arguments and the 1000 ms delay stay the same. The constructor probably still takes the same three parameters, but I need to confirm that, and also search for any other callers of the old name. The build must compile, and a test should check that the win message still appears one second after the stars fade.